Across several screens the code carries casts and throwaway locals that the compiler does not need, such as the cast on the circle list in the article publishing screen. They add noise and hide the real types. Remove them and keep behaviour exactly the same.

In the article publishing screen, the circle list callback assigns circleBeanRxBaseModel.data.list to circleSelectItemBeansList with an explicit cast to List<CircleSelectBean.CircleSelectItemBean>. The lambda is typed through RxBaseModel<CircleSelectBean>, so data.list probably already has that element type and the cast does nothing. Dropping it is the smallest change. Suppressing a warning would only hide the question. If CircleSelectBean declares list as raw or as some other generic type, the compiler will say so at that line, so the field declaration still needs a look. The ordering stays as it is: the address tree is still requested only after the circle list arrives, so a failed circle request still leaves provinces null and toSelectCity still refuses to open.

The same cleanup belongs in the other screens. That means the redundant String cast in EditCircleActivity, the Gson.fromJson cast in MainActivity, and the MyHanDeKaInfoBean casts in the two card screens, which also drop their unused imports. It also covers the extra Object and height locals. Mislabelled parameters get the same fix: formatProgress takes milliseconds, so its parameter becomes totalMillis. The check here is that everything compiles without new unchecked warnings. The existing flows should also behave the same, such as the city picker opening after both requests succeed.